The root component and the switch-account presenter provider disagree on which SwitchAccountModule they use, and the usage-circle legend presenter's package does not match where it now lives beside its view. The root component should build against the same module and legend presenter as the rest of the app.

Right now the root component imports SwitchAccountModule from the payment package. PresenterProvider imports it from accounts. Those are probably two different classes, so the type a factory method accepts need not match the one the presenter wiring expects. The payment package also seems the wrong home for it: its neighbours are ChangePaymentDateModule and MakePaymentModule. I am giving switch-account its own single module in a modules package and pointing both the root component and PresenterProvider at it. I prefer that to reusing the payment copy. The legend presenter moves from usagecircle into legend, next to UsageCircleLegendView, so the root component's import follows it.

In this file only imports change. Any other references to payment.SwitchAccountModule, accounts.SwitchAccountModule or usagecircle.UsageCircleLegendPresenter still need a look. The old classes may need removing once nothing uses them. One edge case: updateLegendForAccount casts its view to UsageCircleLegendView, so a view of any other type fails at that cast. A test should pin down that the component builds with the new module. It should also check that updateLegendForAccount sets the used colour and the used text from the account.